The timestamp type returned by `currentTimestamp()` in `ModuleConfiguratorRoles` is named `v42`, which says nothing about what it holds. It should carry a descriptive name so that callers and readers can see it is an instant value. The method's behaviour, including how it handles out-of-range times, should stay exactly as it is.

`currentTimestamp()` reads `System.currentTimeMillis()` and uses floorDiv and floorMod to split it into seconds and a non-negative nano adjustment. It then clamps: seconds below -31557014167219200 return the sentinel `v42.W`, and seconds above 31556889864403199 return `v42.X`. Otherwise it calls `ty6.g(seconds, nanoAdjustment)`. The return type `v42` is opaque, and the comment repeats that opaque name. I am renaming the type to `InstantValue` and keeping `W`, `X` and the `ty6.g` factory untouched. The bounds and the floor arithmetic stay identical.

This is a type rename rather than a local alias, so the declaration of `v42` and every other reference to it across the project need updating. That probably includes the interface this method overrides and whatever `ty6.g` returns. I also rewrap the comment so it fits after the longer name. For tests, the existing behaviour is what to pin. At millis = -1 the result should be seconds -1 with 999,000,000 nanos, and seconds past each bound should map to its sentinel.